The container view base class has needless clutter. Its main constructor declares an unchecked exception in its signature, and the attribute-set constructor builds its full-screen region through an extra local and an import. The code should read leaner while behaving exactly as before.

Right now the `(Context, Rect, int)` constructor of `ContainerViewBase` declares `throws IllegalArgumentException`. That exception is unchecked, so the clause adds nothing for the compiler or for callers. The real contract is the guard itself, which rejects `countingDownTime < 1` or an empty `region`, and that guard stays. Dropping the clause changes no call site, and invalid arguments still throw at runtime.

The `(Context, AttributeSet, int)` constructor fetches `DisplayMetrics` from `context.getResources()` into a local only to read the width and height for `mShowRegion`. I can read both straight from the view's own `getResources()` and drop the `DisplayMetrics` import. Once `super(context, attrs, defStyle)` has run, the view's resources come from that same context, so the region should still cover the full display. Calling `getDisplayMetrics()` twice costs next to nothing.

A test should check two things. Building with a count of zero or an empty rect still raises `IllegalArgumentException`. The attribute-set constructor should yield a region of (0, 0, display width, display height).